The remote-logging setup task is hard to read and maintain. It reaches into RemoteLogManager through single-letter members (b, d, e) and calls Logger through positional calls full of magic numbers. It is also public even though only the SDK internals use it. The code should read clearly, using meaningful names and the SDK's normal logging style, and it should stay internal. Behaviour must not change.

Today RemoteLogSetupTask.run synchronizes on RemoteLogManager.b and logs through Logger.d with positional arguments (sdkInstance.d, 0, null, null, a lambda, 7). It then switches on remoteLogSource.ordinal and calls RemoteLogManager.d for 0 and RemoteLogManager.e for 1. Any throwable goes to another Logger.d call with level 1 and trailing 4. Nothing is broken, but no reader can tell what b, d or e are. The lock in RemoteLogManager is declared private as lock, so I make it internal and refer to it by name. I replace d and e with setupRemoteConfigLogger and setupSDKDebuggerLogger. I use sdkInstance.logger.log for the debug line and log(1, throwable) for the error. The class becomes internal, matching FlushLogsTask.

I keep the ordinal-based when unchanged. Switching to the enum constants would read better, but I want this to stay a pure rename. The existing comment already warns that reordering RemoteLogSource changes which call runs and that other ordinals do nothing. The same renaming touches StartupTask, FlushLogsTask, BlockRunnable and the setRemoteConfig call in RemoteLogManager. Callers outside the module that construct RemoteLogSetupTask probably need a check once it is internal. A test should confirm that each source still triggers the right setup call under the lock, and that an exception is logged rather than propagated.